The getters on LogConfig return the wrong fields. getLevel gives back the max-lines value, getMaxLines gives back the level, and getMethodCount gives back the line offset. Callers get wrong settings. Each getter should return its own field. The config also needs a JSON indent setting and an optional message length cap.

Right now three getters in LogConfig are crossed. getLevel returns maxLines, getMaxLines returns level, and getMethodCount returns lineOffset. Anything that filters by level or prints stack frames is reading the wrong numbers, so output is filtered and formatted wrongly. The fix is to point each getter at the field with the matching name: level, maxLines and methodCount. I'm not changing setLevel or the other accessors. If some caller was quietly relying on the swapped values, that code still needs a look.

I also want two new static settings. jsonIndent defaults to 4 and is read through getJsonIndent. maxLength defaults to 0, which means messages stay at full length. The formatter will probably have to read both values and skip truncation when maxLength is 0. A test should set level, maxLines and methodCount to different values and check that each getter returns its own value. It should also check the defaults: an indent of 4 and no truncation.